The listener for checked-state changes, and several consent and PDF-viewer classes next to it, still do their null and uninitialized-property checks through a local helper, NullChecks. The other Kotlin-compiled parts of the app use the standard Kotlin runtime checks. I want these classes to use the same standard checks so there is one implementation and error messages look the same everywhere. Behaviour must not change: the same parameters and values get checked, under the same names.

Today CheckedChangeListener switches on its kind field. In the BluetoothSetupFragment branch it checks the owner as parameter "this$0" through NullChecks.checkParameter. If binding is null, it calls NullChecks.throwUninitialized("binding") and then throw null. In the TellaRaFragment branch it checks the owner the same way, sets consentState.phoneEnabled, and then checks the include's root view with NullChecks.checkExpressionValue before it toggles that view between VISIBLE and GONE. All of this comes from the checks package, a parallel helper whose methods each have a counterpart in the Kotlin runtime's Intrinsics.

So I keep every call site where it is and only retarget it. checkParameter becomes Intrinsics.checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkExpressionValue (and checkValue in sibling files) becomes checkNotNullExpressionValue. The import changes to kotlin.jvm.internal.Intrinsics. I keep the label strings exactly as they are. That matters because they end up in exception messages. I also keep the throw null after the uninitialized call, since the compiler still needs it for flow analysis. I won't rewrite the branches into plain Java null handling. That would change which exceptions get thrown and what their messages say.

The same swap has to happen in ConsentWhatDoesThisMeanFragment, ConsentDialogFragment, PdfViewerViewModel and the other users of NullChecks. After that I should search for any remaining references before deciding whether the helper class can go. The project also has to have the Kotlin stdlib on the classpath for these classes, which it probably already does. A test should pin down two things. Toggling the phone switch still shows and hides the include root. An unset binding still throws UninitializedPropertyAccessException with a message naming "binding".